The code-history list rows don't refresh when an entry's content changes. The Epoxy model for a history row treats two models as equal whenever both hold some entry, regardless of what that entry contains. So when an item's data is edited, or a different entry lands in the same row, the diff decides nothing changed and keeps showing stale content. The same problem affects the code-view and create-code overview rows. The history row should be considered changed, and rebound, whenever its entry differs by value, just as it already is when selection or favorite toggles.

Right now `ItemCodeHistoryViewBindingModel_` handles `model` the same way it handles the lifecycle listeners. `equals` only checks whether `model` is null on each side, and `hashCode` adds 1 or 0 for it. The partial rebind in `setDataBindingVariables` calls `binding.setVariable(24, model)` only when nullness differs from the previous model. `isMultiSelect` and the other Boolean flags are already compared by value. That is why toggling selection updates the row and a changed entry does not: two models holding different non-null entries compare equal, and the diff never asks for a rebind.

The fix is to treat `model` like the Boolean flags. I'll use the null-safe value check `model != null ? !model.equals(that.model) : that.model != null` in both `equals` and the rebind guard, and `model.hashCode()` (0 for null) in `hashCode`. All three places have to change together. If `hashCode` still added 1 while `equals` compared by value, the contract would hold but hashing would be weak. If the rebind guard still compared nullness while `equals` compared value, the diff would report a change but the binding would never receive the new entry. I won't move the listeners to value comparison. They are lambdas recreated on every build, so comparing them by value would make every model unequal. The comments describing the comparison also need updating. The create-code overview and code-view models have the same pattern and get the same treatment.

This depends on the entry type having a sensible `equals`/`hashCode`, probably as a data class. That still needs a check, because identity equality would make every rebuild look changed. A test should show three things. Two models with equal entries are equal and hash alike. Models with different entries are unequal. Null against non-null is unequal, and null against null is equal. It should also confirm that a rebind against a previous model with a different entry sets variable 24, while an equal entry leaves it alone.